Several accessors used by the VIP settings screen have names that do not match what they return. The accessor for the currency text shown before the price is called a "suffix". The accessor for the built-in default price is named as if it returned a text size. The billing view model's product-details stream has a vague name. Anyone reading the price fallback or price display code is misled about what each value means. Give these accessors names that say what they return, and keep the screen's behaviour exactly the same.

In `VipSettingFragment`, `getPriceValue` parses `getPriceText` as a float. When that fails, it falls back to `PayPrefs.getTextSizeValue`, which actually parses the `pay_default_price` string resource. `showPrice` uses `PayPrefs.getPriceSuffix` when the prefix argument is null, but that accessor returns `pay_price_prefix`, the text placed before the number. The fragment also observes `getActivateDataPublic()` on the billing view model and passes the result to `onSkuDetailsChanged`, so that stream carries product details. The code is correct. Only the names are wrong, and the KDoc on `getPriceValue` and `showPrice` repeats the wrong names.

I'm renaming rather than adding correctly named wrappers next to the old ones. These accessors are probably used only inside the project, so keeping the old names would leave two spellings of the same thing. In `PayPrefs`, the accessors become `getPricePrefix` and `getDefaultPrice`, with the same bodies and resources. The fragment's calls and doc comments change to match, and the observer subscribes to `getProductDetailsLiveData()`. That rename has to happen in the billing view model itself, and I still need to check every other caller of the three old names so nothing is left pointing at them.

Nothing here should change behaviour, so tests should confirm that. When the price text does not parse, `getPriceValue` should return the parsed default-price resource. When `showPrice` gets a null prefix, it should build the prefix resource, then the price, a space, and the fixed label. The product-details observer should still reach `onSkuDetailsChanged` on each emission while the view lifecycle is active.